OrderAheadController exposes public receiptPhoneNumber and launchSource fields that nothing seems to read. They make the controller look as if it depends on receipt and launch details it never uses. We want them gone, as part of a wider cleanup of dead code.

Right now the constructor copies receiptPhoneNumber and launchSource into public final fields. It also stores router, stateStore and isFeatureEnabled, and reads host from router.navigator.activity. As far as I can tell, the two nullable fields are only written, never read. Before deleting them I still need to search the project for any outside reads, since the fields are public. If some caller does use them, that caller needs rework first.

I am keeping the constructor's parameter list as it is, so launchSource and the phone number are still accepted and just not stored. That way no call site changes. Trimming the signature would be tidier, but it would spread this change to every caller. A test should build the controller with null and non-null values for both arguments and confirm that router, stateStore and isFeatureEnabled still come through unchanged.